Changing the login password sends the old and new passwords as query parameters on a GET, so both end up in the request address. They should travel in the request body, so the address never holds them. The change should still work and log the user out.

Right now `changeLoginPassword` in `NetworkService` is a `@GET("my/change_password")` with `oldPassword` and `newPassword` as `@Query` parameters. The MD5 hashes therefore sit in the URL, where anything that records addresses can see them. The other password calls in that interface already use `@FormUrlEncoded` with `@Field`. I'll follow that pattern and make this one a form-encoded `@POST` to the same path with the same field names. This keeps the server contract recognisable, and callers don't change because the method signature stays the same.

In `AccountJobTest`, the comment says the change is a GET. That will no longer be true, but the session still rides on the login's cookie, so I'll only drop the GET part. The test server probably needs to accept a POST on this path and read the fields from the form body. It also needs a way to report the last URI requested for a path, so the test can assert that the new hash is absent from it. The existing checks still need to pass: the stored password updates to the new hash, the app is logged out, and it lands on `LoginActivity` with `jump_main`.